The record tests open the move comment dialog and the Record Info dialog by writing out the same two steps by hand each time. The first step simulates the click or menu action. The second waits for a JDialog whose title matches. The comment-dialog steps are repeated in at least two tests, and the Record Info steps are repeated inline even though a shared helper already exists for them. If the dialog title or the way the dialog is triggered changes, several places have to change together. Each dialog should be opened through a single shared step, so the tests read clearly and stay consistent.

Two tests in RecordJobsTest open the comment dialog the same way. They call click on the move table's JTextArea with MouseEvent.MOUSE_RELEASED, then waitForWindow for a JDialog whose title starts with "Comment Ply", and cast the result. One test first looks up the comment area into a local named `comment`. The other finds the text area inline through GameController.getMoveTable(). Both end up clicking the same component, a JTextArea in the move table. One test also opens Record Info by clicking the "Edit" › "Record Info" menu item and waiting for the "Record Details" title. That duplicates the `recordInfo()` helper already in the dialogs section.

I'll add a static `commentDialog()` next to `recordInfo()` in the dialogs section. It finds the JTextArea in GameController.getMoveTable() itself, clicks it with MOUSE_RELEASED, and returns the dialog after the same "Comment Ply" title wait. Having the helper do its own lookup, rather than taking the component as a parameter, means both call sites shrink to one line. The first test still keeps its `comment` local, because it asserts the comment text before and after the dialog closes. Both call sites need to hit the same move-table JTextArea, so the helper's own `find` is a safe substitute for the local in the first test. The inline Record Info block becomes a call to `recordInfo()`, which repeats exactly the same menu click and wait.

This is a refactor of the tests and not a behaviour change. The existing assertions stay as they are and keep checking the outcome. That includes the exact dialog title "Comment Ply    P8c-8d", the comment text carried into the move list, the untouched comment on move 2, and the round field reading "3". The point is that those assertions still pass with the same titles and triggers once the dialogs are opened through the shared helpers.